Tracking parameters for analytics events are built through several near-identical map helpers that live in different packages. One of them returns a type called `EmptyInjectorMap` even though the map it returns holds entries. This makes the event-sending code in the CoEx content screen, and in the screens around it, hard to read and easy to misuse. Every screen should build its tracking parameters with one standard, well-understood immutable map. The keys, values and events sent must stay exactly the same, so analytics reports do not change.

In the CoEx content fragment, four places build a parameter map and pass it to `UserTrackingImpl.sendEvent`: the retry and overview handlers of the error dialog, the cache-expired popup, and the close-icon press. Each one calls `InjectorMapFactory.of` with alternating key/value arguments and stores the result in a local typed `EmptyInjectorMap`. The keys come from `TrackingParam` labels, and the values are literals, the fail reason, a localized button text, or the page title. The helper is imported from `collect` here. Other screens import the same pair of names from `maps`, `app.collect` or `j5`, and the scan callback uses yet another, `MapBuilder`, which returns a `ParamMap`.

The problem is that the same idea exists in several places, and the type name says the opposite of what the value is. Someone reading `EmptyInjectorMap e = ...of(SCREEN_NAME, ...)` cannot tell what they hold without opening the helper. With several copies, nothing guarantees the copies behave the same way. Guava's `ImmutableMap.of` already does this job, and the other screens move to it as well. So I am switching every call site to `com.google.common.collect.ImmutableMap` rather than merging the copies into one in-house helper. An in-house helper would be one more thing to own. I still need to check that Guava is on this module's classpath. I also need to check that the overload for the largest call fits the Guava version in use: this file has four pairs, and the scan callback has five.

The main behavioral risk is nulls. `ImmutableMap.of` rejects null values with a NullPointerException. In the dialog lambdas, `failReason` reaches the map as given, and so does `str` in the cache-expired path. The localized button text could probably also be null if a lookup fails. Whether the old helper tolerated nulls needs a look. If it did, these paths could now throw inside a click handler or before the cache is cleared, and I have to decide whether to guard the values. The close-icon path already turns a null `pageTitle` into an empty string, so that one is covered. Duplicate keys are the other risk, because Guava throws on them. The close-icon map uses a computed `label` as its first key, and I should confirm it can never equal the component-type, copy or position labels.

Insertion order is kept by `ImmutableMap`, so the order of parameters the tracker sees should match the call order. Whether the old map kept order also needs a look, but trackers probably do not depend on it.

Beyond this file, the `sendEvent` signature in `UserTrackingImpl` must accept a plain `Map` or `ImmutableMap`. `trackEventWithParams`, which took a `ParamMap`, probably needs the same widening. After all callers are moved, the old factory classes in the various packages can be deleted once nothing else imports them. A project-wide search for `InjectorMapFactory`, `EmptyInjectorMap` and `MapBuilder` will show what remains. The `checkNotNullExpressionValue(..., "of(...)")` calls elsewhere stay valid.

A test should fire each of the four paths with a mocked tracking helper. It should assert the exact event (`USER_INTERACTION` or `POPUP_SCREEN`) and the exact key/value pairs, for example `pages/generic_error_webview`, `primary button` and the localized copy for retry. It should also cover a null `pageTitle` giving an empty screen-name value, and pin down what happens when `failReason` is null, so that any change in null behavior is caught.